The group map screen leaks file handles. Each time it loads places for a category (Accommodation, Food & Dining, Shopping, Theaters, Attractions or NightLife), it opens that category's JSON file from storage and never closes it. A failed parse leaks the handle too. Users who switch categories or reopen the map often can run out of descriptors or hold files open for no reason. Every category's file should be released once it has been read, whether reading succeeds or fails. Markers and error handling should stay as they are. The other list screens have the same leak.

In the method that loads markers, each category branch follows the same pattern. It checks `state` with `equalsIgnoreCase`, opens a `try`, builds a `BufferedReader` around a `FileReader` for that category's file (`accommodationFile`, `foodDiningFile`, `shoppingFile`, `theatersFile`, `attractionsFile`, `nightLifeFile`), and hands it to a json-simple `JSONParser`. It then pulls the category's array by key: "Accommodations", "FoodDining", "Shopping", "Movies", "Attractions" or "NightLife". The reader `br1` is a local that is never closed. The parser does not close its input, so every load leaves the underlying file descriptor to the garbage collector. Any exception thrown after the reader opens, such as a parse error or a bad cast on the parsed object, leaks it as well.

The fix I want is try-with-resources on `br1` in all six branches. Closing the `BufferedReader` also closes the `FileReader` it wraps. A hand-written `finally` with a null check and a nested try around `close()` would do the same job, but it is noisier six times over. It can also hide the real failure if `close()` throws. Try-with-resources keeps the close exception as a suppressed one instead. I will keep the existing catch clauses as they are. Since `close()` can throw `IOException`, the catches must still cover it. They probably already do because `FileReader` throws `FileNotFoundException`, but I need to check that in each branch. I also need to confirm that the project's Java language level and minimum Android API allow this syntax. The Accommodation branch has a comment listing the array key for each category. It can stay, placed just above the `try` so it is not inside the resource header.

On edge cases: if the file is missing, the `FileReader` constructor throws before any resource is assigned. Nothing needs closing, and the same catch handles it as before. If parsing or a later cast fails partway through, the reader is now closed before the catch runs, which is the main gain. The rest of the work in each block happens inside the try, with the reader still open. That includes walking the array and adding markers, so the only change in behaviour is that the close now happens at the end of the block.

Other screens use the same open-without-close pattern, including the category fragments and bookmarks. They should get the same treatment so the app is consistent. Those files also pass raw millisecond values like 5000 and 4000 as the `Toast` duration. That argument expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so those calls need fixing too. Their distance helpers call `Math.acos` on a cosine that rounding can push just above 1, which gives NaN. Clamping that value with `Math.min(..., 1.0)` is a small, related cleanup worth making alongside.

For testing, I would check that for every category the reader is closed after a successful load, and is still closed when the JSON is malformed or the expected key is missing. A missing file should still go through the existing error path without a crash. Markers for a valid file should match what the screen showed before.